The delete flow in the full-screen task view has three failure paths: the delete fails, no task matches the timestamp, or the query fails. Each one restores the toolbar's delete button and hides the spinner with the same pair of visibility lines, written out three times. That restore should live in one place, so a later change to it cannot miss a path or leave the toolbar stuck. Behaviour should stay the same.

Right now, each failure path in the delete flow shows its own Toast, then sets `binding.customToolBarLayout.notification` to VISIBLE and `loading` to GONE. The paths are the delete's addOnFailureListener, the else branch when no task is found, and the query's addOnFailureListener. The two visibility lines are identical in all three. That duplication is the only problem. If someone later changes how the button comes back, for example by adding a third view or re-enabling a click listener, they could update two of the copies and miss the third.

I'll move the pair into a private `showDeleteButton()` on the activity and call it from all three places, after each Toast. That keeps the order and the toast messages unchanged. I considered a wider helper that also takes the toast text, but the messages differ and reading them in place is clearer. Nothing else needs to change. A UI test should check that after each of the three failures the notification view is visible and the loading view is gone.